The classify screen fetches its category list over plain http, while the app's other endpoints are moving to https. Pull-to-refresh also leaves the list in a bad state. It clears the backing data while the adapter still shows the old rows until the reload arrives. Categories should load over https, and a refresh should present a consistent list.

In ClassifyFragment, initData builds the primary-category URL with an http scheme plus Utils.getToken() and hands it to getClassify. The banner URLs in the home channel fragments are getting the same scheme fix, so this one should match. Otherwise this screen is probably the odd one out, and it may fail if cleartext traffic is refused. In onRefresh, the fragment calls list.clear(), then initData(), then finishes refreshing, but it never tells classifyAdapter that the data changed. Between the clear and the new result, the adapter's item count no longer matches what it has drawn. That risks stale rows or an out-of-range crash on scroll or tap.

The fix is to call notifyDataSetChanged right after clearing, so the adapter reflects the empty list until the reload repopulates it. I'm not restructuring the refresh flow or deferring the clear to the result callback. That would change when the user sees feedback, and a single notify fixes the mismatch. A test should pin down that after a refresh the grid ends up with exactly the reloaded categories and no duplicates or leftovers. It should also check that tapping an entry such as 全部 still opens ClassifyActivity.